On the expert's "already published" plans screen, two list behaviours break. When a full page of plans comes back and one of them has no matches, so it is not shown, scrolling to the bottom never asks the server for the next page. Later plans stay out of reach. And when a pull-to-refresh fails because the network request errors out, the refresh indicator keeps spinning. The screen should still page forward when some returned plans are hidden, and a failed refresh should end cleanly. Regression tests should hold both behaviours in place.

The existing SaleNumTest already covers the published-plan flows at the request level. It signs in through ExpertSignIn, answers the published-plan endpoints from LocalServer, starts AlreadyPublishActivity, and checks which parameters reach the server. No test covers paging past the first page of getSMGPublishedNewPlanList, and none covers what the pull-to-refresh header does when that call fails. Those are the two gaps I want to close, and these tests are the only code I am touching.

For paging, my guess is that the list decides whether more pages exist by comparing the number of items it shows with the page size, not the number the server returned. A plan whose matchsList is empty is probably dropped before it reaches the adapter. So a full page of 20 with one empty plan turns into 19 rows. The "fewer than a page" check then wrongly concludes the list is exhausted. I'll confirm that in the activity's load-more handling. Either way, the test should describe behaviour: a full page in which only the first plan has no matches must still lead to a request with "currPage":2 once the user scrolls to the end.

I'll build that response in a loop of 20 entries. Entry 1 gets an empty matchsList, and entries 2 through 20 each get a distinct home name. Once "Home 2" is visible, I'll walk up from that text view to the enclosing RecyclerView and smooth-scroll it to the adapter's last position. Then I'll wait until the server has been called with "currPage":2.

Finding the list by walking parents from a visible text avoids depending on view ids, which keeps the test readable. I also pin the qualifiers to w360dp-h640dp-xhdpi so the viewport is fixed, as the neighbouring tests do. That way the scroll really reaches the bottom and triggers load-more, instead of everything fitting on screen.

For the refresh case, the failure is probably an error path that never calls the refresh-complete method on the PtrFrameLayout. The test answers the endpoint through a lambda that counts calls. The first call returns one plan ("Reds" vs "Blues"), and every later call returns null to simulate a network failure. After "Reds" appears, I'll walk up to the PtrFrameLayout and call autoRefresh(true, 0). Then I wait until the counter is past 1, so the failing request actually happened, and after that wait for isRefreshing() to turn false. Waiting for the second call first matters. Otherwise the check could pass before the refresh has even started.

These tests need imports for RecyclerView and PtrFrameLayout. The assertions deliberately stay on observable outcomes: the second-page request and the refresh state. That way they hold whatever fix the activity ends up with.